The unlock-event code writes the unlock source under unlocks/<category>, but it refers to its database types through opaque names like q6.c_2 and q6.i_2. Readers can't tell these are Firebase references and server values. The code should name them by their real Firebase types, with behaviour unchanged.

Right now the suspend lambda does a few things in order. It null-checks tracker.database through getClass() and gets a reference at "unlocks/" plus unlocked.name(). It takes source.name() as the key, builds a value map from q6.i_2.a(), and writes a single-entry map through reference.b. The types carry unclear names, so it isn't obvious this writes a Firebase DatabaseReference with a ServerValue placeholder. The same pattern shows up in the play-screen exit logging, the rating submit job, and the app-check token code, and they are all being moved to the real Firebase type names together.

I'll import DatabaseReference and ServerValue. The local gets typed as DatabaseReference, and ServerValue.a() replaces q6.i_2.a(). The method calls b and a stay as they are, so the written path, key and value shouldn't change. Renaming the calls themselves would be a separate, riskier step. A test should check that unlocking still writes exactly one entry keyed by the source name under unlocks/<category>, and that a null tracker database still throws NullPointerException.